On the student grading screen, the edit panels for the four scoring modes (option selection, percent input, judgment, and score input) have their buttons wired backwards. Tapping the cancel or collapse action submits the grade, and tapping confirm just closes the panel. This makes it easy to save an unintended grade. Separately, the option chips show numeric positions such as 0, 1, 2 instead of the option letters the teacher expects. A repeated option also shows the index of its first occurrence. Buttons should do what they say, and chips should show the option letter.

Each of the four edit composables, the option-select one plus EditJudgment and the percent and score inputs, takes two trailing lambdas after `modifier` and `enabled`. Right now every call site passes the confirm handler (confirmEditFirst through confirmEditFourth) first and the collapse handler second. The symptom is that confirm and collapse are swapped in all four modes, so the positional order the composables expect is probably collapse first, then confirm. I still need to check those signatures to be sure. Because the arguments are positional, the compiler cannot catch the mistake: both are plain `() -> Unit`.

The fix that changes the least is to swap the two lambdas at each of the four call sites. Named arguments would be more robust, but I would need to confirm the parameter names first, and simply reordering them keeps the calls consistent with how they are written now. I need to apply the swap to all four modes together. If I fix only some of them, the screen behaves differently depending on the scoring mode.

For the chips, the label comes from `options.indexOf(option)`. That gives a zero-based position, and for duplicate values it always returns the first match. The options appear to be character codes, so `Char(option).toString()` produces the letter itself. This also fixes duplicates, because each chip now renders its own value. The comment above the chips should describe the new labeling. One edge case is that `Char(Int)` requires a valid code point, so I'm assuming the option values are always letter codes. A UI test should check two things: tapping confirm in each mode triggers the submit path while collapse only closes the panel, and chips built from codes like 65 and 66 show "A" and "B".